Short deep links opened in the app go through an app-specific resolver wrapper that the project is moving away from. The wanted behaviour is that a short link resolves to its real target and is routed there. When resolution fails or yields nothing, the original link should still be routed rather than dropped. The routing code must also keep working now that a show's slug may no longer be assigned after construction, and it should stop using the deprecated lowercase call. Deep links are a main entry point, so none of them should silently go nowhere.

Today, when the incoming URI needs resolving, ContentStates rewrites it onto the deep_link host. It then asks FirebaseProvider for a DynamicLinkResolver and attaches the caller's listener straight to resolveLink. That ties this class to the wrapper and its provider lookup. It also leaves the failure behaviour to whatever the wrapper does. I can't tell from here whether a failed resolution ever reaches routing, so I want that decided explicitly in this spot.

I'll call FirebaseDynamicLinks.getInstance().getDynamicLink on the URI directly. In the completion callback I'll pass the listener a single Uri: the resolved task.result?.link when the task succeeded and produced one, otherwise the link I started with. That covers three cases: a failed task, a successful task with a null result, and a result whose link is null. All of them fall back to the original link. Keeping the resolver wrapper would mean keeping the provider indirection for one call, so going direct is simpler. The listener is now invoked with a Uri instead of being handed to addOnCompleteListener as-is. I still need to check its declaration and any callers so it accepts a plain Uri.

Other files are changing alongside this one. In routeUri, the "show" branch builds Show via copy(slug = segments[1]), which probably means slug is no longer a mutable property. I should check that Show is a data class with a default constructor. The two host checks switch from toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT) with the same "elsator" comparison. Tests should pin three things. A resolvable short link routes to its target. A failed or empty resolution routes the original link. A "show" path opens a show whose slug is the second path segment, and a host without "elsator" in any letter case goes to openExternalLink.